The flow-step helpers that entities use to script their drag-and-drop sequences have inconsistent, verbose names that overlap. Some entities call playWorldSound and others playSoundEffect for the same thing. There are moveEntity, showEntities, hideEntities and disableEntities, and a plural playAnimations beside playAnimation. Callbacks still use a bare call() hook instead of the tween engine's onEvent(type, source) form. The step builders are being consolidated into one compact vocabulary: playSound, moveTo, show, hide, disable, playAnimation. The spade's dig and reset sequences need to follow it so that they compile and behave exactly as before.

The spade entity builds two action sequences. The dig sequence moves chanziSpine to the screen centre offset by (450, 200), shows it, and disables the spade itself. It then bumps the time scale through a RunAction and runs three action groups, each pairing a "shovel_1" sound with one of the bg1, bg2 and bg3 animations. The reset sequence plays "shovel_2", resets the spine, disables the spade, plays "bg5", and ends with an ActionCallback that calls world.advanceStep(). Every one of those factory calls except playAnimation and resetEntity uses a name the consolidated ActionFactory no longer offers: moveEntity, showEntities, disableEntities and playWorldSound. The callback overrides call(), which no longer matches the callback contract.

Other files in the change rename the same helpers, for example SeedEntity and ToyEntity. So the fix here is to adopt the new names and not to keep a local shim or deprecated aliases. Aliases would just bring back the naming sprawl the refactor is meant to remove. The new show and disable take varargs, so passing an explicit new Entity[]{...} still works. I keep that form to stay consistent with the other callers.

There are a few semantics to check rather than assume. The new playSound is a RunAction that fires world.playSound and finishes at once. Inside each ActionGroup the sound should therefore still overlap its animation, and in the reset sequence the resetEntity step should follow immediately. I need to confirm the old playWorldSound also returned without waiting. If it waited for the clip, the timing of the reset changes. moveTo now tweens over MOVE_DURATION, which is half a second, instead of whatever moveEntity did. If moveEntity placed the entity instantly, the spine now glides before it appears. Someone should look at that, because the comment describes the move only as a target position. The callback's new signature is onEvent(int, BaseTween<?>), so BaseTween needs an import in this file, and the body ignores both parameters. resetEntity keeps its name, so I should verify that it still exists in the new factory.

A test should drive both sequences. It should assert the final spine position (1410, 740 for a 1920 by 1080 world), that the spine is visible, that the spade is disabled, and that the bg1, bg2 and bg3 animations play in order, each with a shovel_1 sound. It should also assert that advanceStep runs exactly once, and only after bg5 completes.